The sulfuric acid chain from the guide does not work end to end. Sulfur dust from a sulphur crust goes into an LV chemical reactor, and an electrolyzer pushes hydrogen and oxygen from water into it. Early on, when about 1000 mB of each fluid is present, only the HV hydrogen peroxide recipe matches. The reactor then seems to stay stuck on that result and never switches to sulfuric acid once more oxygen arrives. The reactor should pick the recipe that fits the fluid amounts it holds now, and the guide's chain should be covered by a test.

In ProcessingMachineBlockEntity, inputKinds builds an order-independent hash of the input. Each item kind is counted with its circuit number. Each fluid with a positive amount contributes its identity hash times 31 plus a constant 17, so the amount has no effect on the hash. That is fine for items, whose kind decides the match. For fluids it is not, because recipes need minimum amounts: with 1000 mB of each gas only hydrogen peroxide fits, and the acid needs 3000 mB of oxygen. The hash is probably used to skip a fresh recipe search when the input kinds have not changed. If so, the reactor keeps its first answer (a recipe it cannot run at LV) while the tanks fill, and the acid recipe is never tried.

The smallest fix is to fold the fluid amount into each fluid's term, replacing the constant 17, and to update the doc comment to say that amounts decide what matches. I could instead drop the cache whenever a fluid tank changes. But the hash is already the single place that decides "same input", and putting the amount there keeps every machine consistent. The cost is more recomputation while a tank fills steadily. I think that is acceptable, though I should check how often the lookup runs. Zero amounts are still skipped, so an empty tank still does not count as a kind.

The test breaks a crust on netherrack with an iron pickaxe and expects sulfur dust. It then sets up the electrolyzer feeding the reactor, adds water three times, and steps long enough for oxygen to reach 3000 mB. The check is that the reactor's data shows sulfuric acid as its output and holds 6000 mB of hydrogen. I also need to add this chain to the class comment.